The profile screen has two display bugs. For some users with large IDs the header background lookup produces a negative index instead of a valid background. Separately, the toolbar flickers when scrolling just past the top of the profile: it keeps hiding and reappearing in a band near the boundary. Each user should always get a valid, consistent background, and the toolbar should hide and show cleanly without toggling.

The background pick casts `this.profile.userId` to int before the modulo. Java binds the cast tighter than `%`, so a long ID beyond int range is truncated first. If the truncated value is negative, `% obtainTypedArray.length()` is negative too, and the index is out of range. Because the surrounding check already requires `userId > 0L`, taking the modulo on the full long and then casting gives a result between zero and length minus one, and it always fits in an int. The same ID still maps to the same background. IDs that fit in int keep their current background. Only wider IDs move, and those include the broken ones. A test should use a positive long whose low 32 bits form a negative int and check that the index is in range.

In `updateToolbar`, the hide condition fires above one `actionbarHeight`. The show condition fires at or below two heights while the toolbar is hidden. Those ranges overlap, so between one and two heights each scroll event flips the state back and forth. The comment describes hysteresis, but the thresholds are inverted. I'll hide only above two heights and show again at zero or at or below one height. That leaves a band where the state holds. The animation and `toolbarVisible` handling stay as they are. A test should step `scrollY` through the band between one and two heights in both directions and confirm that the toolbar state changes only once.